The codebase logs through several overlapping Logger call styles (error, debug, warn, log, logThrowable, isDebugEnabled). We want every caller, including the APK compatibility check, on one consistent set of short-form level methods. This keeps logging uniform and lets the redundant aliases eventually go away.

In this checker, checkCompatibility logs a fatal message through Logger.error in two places before calling System.exit(-1). The first is when the version code from AppUtils.getVersionCode differs from 584. The second is when resources are null and the toggled partial APK file exists. Across the project the same messages go out under many names: error, debug, warn, log, logThrowable and isDebugEnabled. The aim is to converge on e, d, w and isDebug, which probably already exist on Logger, since some files call isDebug today. I still need to confirm the full Logger signature set.

Here I only swap Logger.error for Logger.e. The tag "CompatCheck", the message text and the exit path stay exactly as they are. Elsewhere, the generic log call becomes d, and logThrowable becomes e with the throwable passed in. I have to check that e has an overload taking a Throwable before relying on that. Behaviour doesn't change, so the test is mainly compilation. It should also confirm that error-level output still shows up before exit.